The event dispatch and initialization code in Register1 is hard to read because of misleading local names. In dispatchEvent, the flag it returns is called alreadyHandled, but it really means the event was handled without error. The flag for whether the event came from the form itself is called isThisForm, an exception variable is called e7, and a throwaway local exists only to start the event-registration loop. I want these cleaned up so each name says what it means. Behaviour must stay exactly the same, including return values and how permission and runtime errors are reported.

Right now dispatchEvent starts a boolean at true and sets it to false in five cases. The first is when the component symbol is not bound in the form environment, in which case it also unregisters the event for delegation. The second is when the handler throws StopBlocksExecution. The third is on a PermissionException, after calling either PermissionDenied or processException. The fourth is on any other Throwable, and it is also false when the looked-up component is not the one passed in. The method then returns the flag. Calling that flag alreadyHandled suggests the method is reporting something that was true before it ran, which misleads anyone reading the caller's use of the result. It simply means "handled", and I'll name it that.

The permission branch computes this == component and then uses an odd conditional: if it is the form, call PermissionDenied unless the event is PermissionNeeded; if it isn't the form, the expression reduces to true. I'll leave that condition exactly as it is, because rewriting it into a simpler logical form is tempting but adds risk without need. I'll only rename isThisForm to fromForm. The same block appears in the second dispatch method, the one that returns nothing, so I rename it there too to keep the two in step.

In the initialization path, the local events only holds this.events$Mnto$Mnregister to seed the for loop. Starting the loop from the field directly removes a name that adds nothing. The field is read once either way, so the order of evaluation doesn't change. The catch of YailRuntimeError around callInitialize uses e7, and I'll call it e. I need to check that no other e is in scope there. The enclosing catch uses th, so a plain e should compile, but it's worth confirming against the nearby ClassCastException handler, which sits inside the loop's own scope.

Nothing outside this file should be affected, since all of these are locals. For tests, the behaviour to pin down is dispatchEvent's return value. It should return true on a normal handler run. It should return false for an unbound component, a mismatched component, StopBlocksExecution, PermissionException and any other exception. A PermissionException from the form on a PermissionNeeded event should go to processException, while any other case should go to PermissionDenied.